The circle list screen ignores the tag it is opened with, so every instance shows the default feed and per-tag screens never work. Separately, when loading the next page fails, a later scroll skips that page and content is lost. Both should behave correctly.

Right now initView sets up the XRecyclerView and adapter using whatever tagId the field starts with. Nothing reads the fragment's arguments, so a caller that passes a tag in the arguments Bundle gets the default feed. I'll read it in initView, before anything loads, using "tagId" as the key. I'll keep the current field value as the fallback so callers that pass nothing keep today's behaviour. The null check on getArguments() is needed because the fragment may be created without a Bundle. I should still check that callers use the key "tagId".

For paging, loadingError only stops the refresh and load-more spinners. The page counter is probably incremented before the request goes out, so a failure leaves it pointing past the page that failed, and the next load-more skips that page. Decrementing page on error, but only when it is above 1, rolls it back without taking the first page below 1. That is simpler than moving the increment into the success path, which would touch every success branch. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves page at 1, and that a tag passed in the arguments reaches the request.